The discount list screen has three problems. The location client keeps running after the screen is closed. A later fix far from the first one never refreshes the list, because the movement check never sees any change. And a business with an empty score crashes the list adapter with a NumberFormatException. Closing the screen should stop location updates. Real movement should be detected against the previously stored position. An empty score should show zero stars rather than crash.

In onReceiveLocation, the new latitude and longitude are copied into mCMBusiness.mLatitude and mLongitude whenever they differ from Double.MIN_VALUE. Only afterwards does the movement check subtract those same fields from the new fix. Once the copy has happened, both differences are zero, so only isFirst can trigger the reload. The fix is to keep the stored coordinates in locals before the copy and compare against those. That leaves the thresholds and the way the two axes combine as they are. I considered moving the check above the copy, but that would mean shuffling the geo text and reload logic. Capturing the old values is the smaller change, and it is the same pattern I am applying to xcoordinate and ycoordinate on the query list screen.

onDestroy currently only calls mSearch.destory(), even though mLocClient is also created in location() during onCreate. If periodic updates are still running when the user leaves, the client keeps delivering fixes to a dead activity, so I stop it there too.

The adapter calls Float.parseFloat on score directly. An empty string throws, so I map "" to 0 and let other non-numeric text throw as before. The same parse exists in the detail and map screens and needs the same guard there. A null score would still fail on equals; that probably needs a look at how score gets filled.

Tests should check four things: a row with an empty score renders with zero stars, a second fix beyond the thresholds triggers a reload, a nearby fix does not, and destroying the activity stops the client.